The callback interface that receives a generated marker icon bitmap is called ImageView2. The name says nothing about its purpose and can be confused with Android's ImageView. It should have a name that states it receives marker icon bitmaps, so readers of the map code see its role at once.

Right now MarkerIconGenerator.generateIcon builds a bubble icon with IconGenerator, sets the given colour and the iconGenText style, and passes the bitmap to an ImageView2 through showImage. Two classes implement ImageView2, MarkerImageCallback and BitmapMarkerCallback, and each adds a station marker once its bitmap arrives. The name ImageView2 hides all of this. It reads like a second Android widget, not a one-method callback for marker icons. I rename the interface to MarkerIconView and keep it in presenter.contract, and I reword its doc comment to mention marker icons.

A rename alone is the smallest fix. showImage keeps its name and signature, so the implementations change only their import and implements clause, and behaviour stays the same. generateIcon takes the new parameter type, and its parameter was already named markerIconView. Other code that still names ImageView2 probably fails to compile until it is updated, so I still need to search the project for it. No new test is needed beyond a clean build.